In MoviesViewModel, the check for whether backend settings are present stores them in cryptic two-letter locals (bu, un, pw). Readers have to work out what each one means. Descriptive names would make the check readable at a glance, with no change in behaviour.

hasBackendConfig reads BASE_URL, USERNAME and PASSWORD from XcConfig into locals named bu, un and pw. It returns true only when all three are non-blank. The logic is fine, but the abbreviations make the function harder to scan than it needs to be. This matters most because the result probably decides whether loadFromRemote runs. I'll rename the locals to baseUrl, username and password.

I could drop the locals and test the XcConfig fields inline. That would make one long fully-qualified line, though, and named locals read better. Importing XcConfig would also shorten things, but it touches the imports and goes beyond this cleanup. The locals are private to the function, so nothing else needs updating. The isNotBlank conditions stay exactly as they are, so behaviour is unchanged. No new test is needed. Any existing test of hasBackendConfig or its callers should still pass: true only when all three values are non-blank, false if any one is empty or whitespace.